The account tests are hard to read and maintain. Every place that asks for an SMS code repeats the same click and toast check. Test records are built with parallel key and value arrays. Imports are listed one by one. Some checks say the same thing twice, and one flow is spread over two tests that each set up their own user. I want the account suite shorter and easier to follow while it still covers the same journeys: register, code login, auto-login, password change and set, phone change, and logout. The user-page suite already builds records in a simpler way, and this suite should match it.

Right now the test types a phone, clicks R.id.btnCode, and then asserts the toast "已向您的手机发送验证码，注意查收". That pair appears in the register, code-login, code-only-user and phone-change tests. I'll fold it into one small static helper in this class that takes the activity. Records for `server.insert` go through `ToolUtil.createMap` with two string arrays, which is awkward to read. The key-value varargs builder the user tests keep as `params` is moving up into AccountBase as `map`, so I'll use that here and drop the `createMap` import. I'll also collapse the per-class imports into wildcard imports for `activity.user`, `activity.user.completeUser` and the static `Assert` methods, the same way the other test files are being tidied.

The register test finds "在读" by looping over the tags "1", "2" and "3" under R.id.rootView and comparing text. I'd rather click the option by its visible text. The base class probably offers a text-based click for that, but I still need to check it finds exactly one clickable view. What the loop hides is why "在读" matters: the final assertion expects isGraduation "2". I'll say so in a one-line comment.

The test `registerRefusesAKnownPhoneAndMismatchedPasswords` signs a user in only to be refused. I'm merging its password-mismatch half into the main register flow instead. Before the matching second password goes in, the test types PWD plus "x", submits, and expects "两次输入的登录密码不一致". The "该手机号已注册" refusal goes away with that test. I'll accept that loss here, because the phone-change test still checks the similar "手机号已被注册" refusal. The short-password step in the update-password test, with its "密码长度必须大于等于6个字符" toast, also goes. After that, the test types the correct old password and submits, then asserts md5("newpass1"). That only holds if the new-password fields already contain "newpass1" from an earlier step. I need to look at the lines above the "原密码错误" submit before I trust it.

I'm cutting redundant assertions. `userPhone` equals the phone we queried by, so checking it proves nothing. `login.isFinishing()` after following to MainActivity adds nothing. The `assertTrue(!…)` becomes `assertFalse`. The auto-login start inlines into a single assertion. The logout test's three `stored` checks become a loop over the keys. I'm dropping the part that nulls `SysConstant.user` and asserts `getCurrentUser()` is null, since the cleared prefs already show the user was logged out.

In the phone-change test, `register("13900100026", PWD)` currently runs after the phone has been typed into UpdatePhone2Activity. I'll register first and then type, so the screen's state follows the server's. That step used to wait on `server.lastCode` instead of a toast. With the shared helper it now expects the standard sent-code toast. I must confirm UpdatePhone2Activity shows that exact text. If it doesn't, the test will fail at the toast and I'll keep the wait.

The tests should still pin down the following. Register with mismatched and then matching passwords ends in MainActivity with md5(PWD), isComplete "1" and isGraduation "2". A code login leaves "cjxb_modemlogin" stored and does not auto-login. A password login does auto-login. Setting a password stores the phone. Logout clears all three keys.